The admin dashboard's thirty-day charts, such as users per day, need one entry for every calendar day in the range. Days with no activity should show as well. Today the user chart is not a true last-30-days view. The dashboard needs its per-day axis to cover exactly the requested range so that today's orders and registrations appear under today's date.

The date helper already has getDateLimit, which turns a keyword into a start string ending in 00:00:00 and an end string ending in 23:59:59. Nothing, though, lists the individual days between them. The statistics service probably builds chart keys through parseOrderData with "lately30". It needs a fixed set of yyyy-MM-dd keys so that zero days are filled in. Separately, chartUserIn30Days asks for the "year" range and a length of 7. I'll switch that to "lately30" and 10 so the grouped dates line up with day keys.

I'm reusing getDateLimit instead of reparsing the keywords, so ranges stay consistent with the existing queries. I'll take the first ten characters of the start and end, then step one day at a time with hutool's offsetDay. The loop stops when the formatted day equals the last date. Comparing strings avoids trouble with time-of-day and DST. A test should check that today's key appears in the thirty-day charts, and that the week chart has 7 entries.